The receipt screen for a finished payment, opened from a transaction's row in the transactions tab, does not build or wire up against the current code. It still refers to the presenter's old package and to a sheet factory and callback names that no longer match. It is also not registered for injection. Users should be able to tap a paid purchase and see its receipt, then share it, retry, repeat or get support from there. That path needs to work again and be covered by a test.

Today TransactionResultActivity imports MobileNetPresenter from app.presenter, which does not match where the presenter now lives. It builds its layout through TransactionResultSheetFactory.create, passing the activity and callbacks named onSupportClick, onHomeClick, onReceiptClick, onContactClick and onInfoClick. It extends BaseActivity directly and assigns the base presenter through a property. The injection helper still writes a presenter30 field. The component has no inject entry for this activity, so the @Inject mPresenter field is probably never filled and the screen fails on open.

I plan to point the import at presenter.MobileNetPresenter and call the top-level create function with its own listener names: supportListener, closeListener, shareReceiptListener, downloadListener and repeatTransactionListener. The behaviour behind each callback stays the same. Support opens the support URL. Close goes to MainActivity and finishes. Share goes to onTransactionSelected. Download asks for a withdrawal on airline tickets and a retry otherwise. Repeat for a shop transaction opens ShopActivity. With @AndroidEntryPoint the class should extend Hilt_TransactionResultActivity. I'll use setPresenter(mPresenter) so BaseActivity and the injected field share one instance before attachView runs.

Outside this file, the component needs an inject(TransactionResultActivity) that runs the base injection first and then TransactionResultActivityInjection.inject. That helper must write mPresenter. BaseActivity implements the sheet's action listener, so the shared actions come from there. A Robolectric test should sign in, seed a paid top-up, open the transactions tab and tap the row. It should then check that the receipt screen opens and its share action works.